The licence-check wrapper is hard to follow because the checker and its callback use unclear one-letter method names. It also keeps the last checker alive with no way to release it when the checking screen closes. I want readable names and a way for the screen to release the checker.

Right now `Checker` builds a `licenseChecker` and calls `a(...)` on it with an anonymous `LicenseCheckerCallback`. That callback has `a()`, `a(int)` and `b(int)`. The overloaded `a` makes it easy to mix up the allow path with the policy-reason path. The names carry no meaning, so I am renaming them to `checkAccess`, `allow`, `dontAllow` and `applicationError`. The bodies stay as they are: `allow` still calls `onAllow`, policy reasons 1 to 4 still map to named reasons, and error codes 257 to 259 still map to named errors, with anything else reported as UNKNOWN. The checker and callback types are declared elsewhere, so those declarations and any other implementers need the same renames, or this won't compile.

For the lifecycle, I am adding a `destroy()` that nulls `licenseChecker`. The hosting screen should call it during teardown, and I still need to wire that call in. Calling it before any check, or more than once, is harmless. A test should pin down that each renamed callback still reaches the same listener method with the same mappings, and that `destroy()` clears the reference.